The search path that looks up skip segments for an episode no longer builds against the current title-lookup and segment-fetching code. Fix it so that searches again resolve a title's IMDb id and fetch its season and episode segments, with the same null results as before.

Today `SearchRequester` gets the IMDb id through `FichaRepository.instance` and then calls `SkipSegments.fetchSegments` as if it were an ordinary suspend function. Both calls are out of step with their callees. `FichaRepository` is now reached directly, without an instance. `fetchSegments` is a Java static that takes a `kotlin.coroutines.Continuation` as its last argument and returns `Object`. That `Object` is either the result or the suspension marker. Kotlin can't pass its own continuation implicitly to such a method, so I need `suspendCoroutineUninterceptedOrReturn` to hand over the continuation and return whatever comes back.

`suspendCoroutine` would be the wrong tool. It ignores the return value, so a result that `fetchSegments` returns straight away, such as null for invalid input or probably a cached entry, would never resume the coroutine. I cast the result to `BrandTriple?`. The early return of null stays in place, whether the id is blank or the lookup throws. `ResultFetcher` needs the same wrapping. A test should check three cases: a blank id or a failing lookup gives null without any fetch, a value returned directly comes through, and a fetch that suspends resumes with its result.